Ads never appear on the situation screen or the other screens of the flow. The banner stays empty, and no interstitial is ever ready, so the button always skips straight to the next screen. If an interstitial were shown, closing it would not open AreYouSureActivity, and the user would be stuck. Banners and interstitials should load and display, and closing an interstitial should continue to the next screen.

Right now the banner setup builds an AdRequest with the emulator test device, but nothing ever passes it to mAdView. The same is true in adload(): it creates a new InterstitialAd, sets the unit id and builds a request, but never loads it. So interstitial.isLoaded() is always false, and the btnLight_xml case always takes the else branch. That path happens to work, which is probably why nobody noticed. The fix is to call loadAd with the request that each method already builds.

Once ads really load, a second bug shows up. The AdListener is attached after the if/else, and on the show path adload() has probably already swapped the field for a fresh instance. The listener then lands on the new ad, not the one on screen, so dismissing the ad never starts AreYouSureActivity. I could pass the listener into adload(), but simply moving setAdListener above the isLoaded() check binds it to the instance that may be shown. On the no-ad path it does no harm, and onCreate has already called adload(), so the field is not null. MainActivity, BodyPortionActivity, TimeZoneActivity and ScanQualityActivity follow the same pattern and need the same two fixes. A test should check that closing a shown interstitial opens the next activity exactly once, and that with no ad loaded the next activity opens right away.